The alarm-host status observers still read the status response through Java-style getter calls. These no longer fit how the response model exposes its fields. Reading host status, communication status and battery should work as before, including when the status or battery list is missing.

Right now the observer asks `alarmHostStatusResp` for its status through `getAlarmHostStatus()`, then `getHostStatus()`, `getCommuniStatus()` and `getBatteryList()`. It takes the first battery with `firstOrNull()` and passes everything, plus `24`, to `AxiomStatusHelper.refreshStatus`. The response model is probably now a Kotlin class that exposes these as properties, so the getter calls are out of step with it. I could keep explicit getter functions on the model to avoid touching callers. But that leaves two ways to read the same fields, so I would rather switch every call site to property access.

The null handling has to stay exactly the same. A missing `alarmHostStatus`, a missing `batteryList` or an empty list must still pass null rather than throw, so the safe-call chain and `firstOrNull()` stay. The capitalised `Battery` field name is unclear, and I leave it alone. `DeviceStatusObserver` needs the same property-style reads, and its activity call there also moves to `refreshDeviceStatus`. Other readers of this response probably need a look too. A test should feed responses with a null status, an empty battery list and a populated one, and check the values passed to `refreshStatus`.